In the custom quantity dialog of the add-ingredients screen, the local variable holding the text field is named `etHour`, although the dialog collects an ingredient quantity. The misleading name makes the code harder to follow and maintain. It should read as a quantity field, with behaviour unchanged.

When a quantity row is tapped, the adapter opens a Dialog with `layout_add_custom_ingredients` and looks up a CustomEditText by `R.id.etEnterHour`. The local is called `etHour`, which is probably left over from a time-entry dialog. Its text is read into `quantity`. If it is non-empty, it goes into `holder.tvQuantity` and into the item's `setQuantity`. So the name conflicts with what the field actually holds.

I am renaming the local to `etQuantity` and updating its single use in the click listener. I am leaving the view id `etEnterHour` as it is. Renaming the id would also mean editing the layout XML and any other references, which is a wider change than a local clarity fix needs. That rename could be worth a separate look. Behaviour stays identical, including the panel closing and empty input being ignored, so a build is enough to confirm the change. No new test is required.